The preference-reading helper is moving out of the old `com.zenrivio.prefs` package into `com.zenrivio.preferences`, and its flag lookup is being renamed to `getBoolean`. This fragment still uses the old package and method name, so it no longer builds. It should use the new API and keep its current behavior.

Right now `WebDialogEntryFragment` imports `PreferenceReader` from `com.zenrivio.prefs`. In the branch after the help-dialog case, it calls `readFlag(getActivity(), "user_registered")`. When that is true, it starts `mAttrDisabledAction`. Otherwise it builds a `Bundle` of extras. The reader now lives in `com.zenrivio.preferences` and exposes `getBoolean`, so the old import and call have nothing to resolve against. I could leave a shim in the old package, but that would only delay the cleanup. Updating each call site directly is simpler.

The change is only the import line and the method name. The context argument and the `"user_registered"` key stay the same. I still need to check that `getBoolean` treats a missing key the same way `readFlag` did, probably by returning false. If it does, unregistered users still fall through to the extras path.

Other callers of the old package or of `readFlag` need the same update. A test should pin the branch: with `user_registered` set to true, the fragment launches the disabled action, and when the flag is unset it does not.